Connectors built through the admin tools save where their auth parameters belong, but the connector info read back from a resource omits that placement. Callers then lose that the parameters go in a particular spot. The loaded connector should carry the stored placement.

Right now ConnectorUtil builds a ConnectorInfo from the resource JSON by reading auth_type and mapping it through AuthType.fromValue, then moving on to any oauth_configuration. Nothing reads the auth parameter placement, so the param type on ConnectorInfo stays at whatever it already holds, even though the admin tools' processor stores a PARAMS_TYPE value. That is probably why auth params end up in the wrong place for those connectors.

I'll read auth_param_type as an int next to auth_type and convert it with AuthFactory.AuthParamType.fromValue into setParamType. Older resources may lack the key, so I guard with has() and leave the existing value alone when it's absent rather than forcing a default. How fromValue handles an unknown int still needs a look. Tests should cover three cases: a resource with the key sets the matching type, one without it leaves the param type untouched, and an unknown value behaves in a defined way.